If the search page is closed right after its history list arrives, work it scheduled keeps running. The delayed first build of the track list still fires. The five-minute refresh keeps ticking, and two arrivals in a row start it twice. Both then touch a view that no longer exists and fail. The players attached to the shown rows also stay registered for notifications. Closing the page should leave nothing behind: no late rebuilds, no refresh ticks and no errors, and every row player released. A test should hold this in place.

Right now, when the history message reaches SearchCard and StaticValues.arrHistory is not empty, it does two things. It posts inflateTracks on a fresh Handler(Looper.getMainLooper()) with a 1500 ms delay, and it subscribes an Observable.interval of 5 * 60 seconds into subForUpdate. The 220 ms topLayout fade follow-up and the 500 ms getSearchHistory request are also posted on throwaway handlers. In the other variant they use Handler() without a looper. Teardown happens only in onDestroy, and all it does is null out iMsg. Nothing cancels the posted runnables, nothing disposes the interval, and the PlayerHelper instances for the rows and the top player are never removed.

That produces three failures once the view is gone. The posted callbacks call requireView() or requireContext(), which throw. The interval tick calls inflateTracks on a dead view, and Rx reports that through its error handler. If the message arrives twice, the first subscription is overwritten without being disposed, so it can never be stopped. The row players also stay in PlayerHelper's arrAnotherNotify, which keeps them and their views reachable.

I plan to give the fragment a single main-looper handler and route every delayed post through it. On teardown I call removeCallbacksAndMessages(null) on it. That is simpler than keeping a reference to each Runnable, and it covers the fade follow-up and the search request too. Before reassigning subForUpdate I dispose the previous subscription, so a repeated message replaces the refresh instead of stacking a second one.

The teardown moves from onDestroy to onDestroyView. Everything being cancelled depends on the view, and inside a pager the fragment can lose its view without being destroyed. There it disposes subForUpdate, clears the handler, and calls remove() on playerHelper and on each arrTracks entry's playerHelper. iMsg is cleared only if it is still this instance (iMsg === this). A newer SearchCard may already have registered in onViewCreated, and clearing it unconditionally would silently drop its messages. The comments on iMsg and handleMessageS should then say onDestroyView rather than onDestroy.

For the test I launch MainActivity, find the SearchCard, and wait until trackPollContainer has rows. Then I copy arrTracks by reflection, because the list is private and I need the helpers from before teardown. Next I install a TestScheduler as the computation scheduler, since interval runs there, and collect Rx errors into a list. I send message 35 twice, which the test uses as the history-arrived message, to exercise the double subscription. Then I pause, stop and destroy the activity. I run the main looper for 2000 ms, which is past the 1500 ms build. I advance the clock by five minutes so an interval tick would fire if it were still live, and run the looper briefly again. The error list must be empty.

Last, every copied row's playerHelper must be absent from PlayerHelper.Companion.getArrAnotherNotify(), which pins down that remove() actually unregisters them. RxJavaPlugins.reset() goes in a finally block so the scheduler and error hooks do not leak into other tests.